In the Easy Setup add-network screen, the method the connect button calls is named as if it unregisters an exit receiver. It actually reads the typed SSID and password, connects if needed and starts setup. The name misleads anyone reading or changing the click flow, so it should describe what the method does.

The connect button's click listener calls unregisterExitReceiver() and then showLoading(). The comment at the call site already has to explain that this method reads the inputs, connects if needed and starts setup. The method body captures ssidEdit and passwordEdit into apSsid and apPassword, and later Wi-Fi callbacks compare against apSsid. Nothing in it is about a receiver, so the name is simply wrong. It sits under the "EasySetup Done Handlers" banner, which adds to the confusion. I'm renaming it to onConnectButtonClick, since the button click is the one trigger and that matches the listener naming style. I'm also updating the comment so it names the new method.

This is a pure rename with no behaviour change. The call order with showLoading() stays the same. The method is private, so only callers inside this class matter. I still need to check that nothing else in the class calls the old name, for example a real receiver-cleanup path that expected it to unregister something. No new test is needed. The existing connect flow should still capture the inputs and start setup exactly as before.